Once a third-party account is bound, its row on the bind-all screen shows only the "now bound" text and no button at all, so the user cannot unbind it. A bound row should offer its remove button, and the bind button should stay hidden.

Today `showBindByType` sets both `btBind` and `btBindRemove` to `View.GONE` and writes the "now_you_is_banded_mu" text into `tvBindAcc`. Its own comment says a bound row offers no action, which is the fault. The fix is to keep `btBind` gone, make `btBindRemove` visible, and rewrite the comment to match. I leave the text line as it is.

Other paths that set these buttons, such as the unbound case, still need a look so the remove button doesn't linger after an unbind. The remove button's click handling also needs checking, since until now it was never visible.

In the same file, the visitor-bound success path calls `newBindInfoByVistorBound`. `BindAccountFragment` calls it as `newBindInfoByVistorBound_CAuxqaSGtTozegndwlt`, an unclear name. I'll align this call to that name, but I need to confirm that `BaseFragment` actually declares it.

A test should check that a bound row has the remove button visible and the bind button gone.